The list screens built on PullRefreshListActivity use misleading names. The hook that returns a row's layout resource is called getPageSize, even though it returns no page size. The view-holder setters carry a stray "2" suffix (setText2, setSelected2). In the place screen, the helper that builds the region picker is called pickMedia. Subclasses should read the way they behave, so that no one is misled when adding new list screens.

Each PullRefreshListActivity subclass overrides getPageSize, and every override returns a layout id such as R.layout.item_place. So the base class probably uses this value to inflate rows, not to size pages, and the name invites someone to return a count. The holder's setText2 and setSelected2 are chainable setters with no visible unsuffixed twin, so the "2" adds nothing. In PlaceActivity, pickMedia builds the province/city/district picker and has nothing to do with media. I am renaming these to getItemLayoutId, setText, setSelected and createAddressPicker. I am renaming rather than adding an alias beside the old names, because keeping both would leave the misleading ones in use.

The base class's abstract method and every override have to change together, or subclasses stop compiling or silently fail to override. That covers NoticeList, Dissent, Moments, Invoice, News, Notice, Place and the rest. AdapterViewHolder's setters need renaming too. I still need to check that AdapterViewHolder has no existing setText with the same parameter types, or the rename could collide. NoticeActivity's requestWithViewCallback call also becomes requestJson. Behaviour must stay identical. A check should confirm that rows still inflate with the right layout and that text fields still fill in.